Voice uploads crash in two cases. One is when the recorded file is deleted before the upload runs. The other is when Android restarts the upload service with no intent after killing its process. Each case should end quietly instead: the user sees a "file does not exist" message, and a restart with nothing to do stops the service.

When the upload type is "1", UploadService's task reads the first entry of its file list, arg0[0].get(0), without checking that the list has anything in it. The existing comment already says an empty list throws there. That list is probably empty when the recording was deleted before upload, though the code that builds it still needs a look. I will check the list first with !arg0[0].isEmpty() and let the missing-file branch handle it, which probably shows "上传文件不存在". The other fault is in onStartCommand. It calls init() and goes on even when the system hands it a null intent after a process kill. In that case there is nothing to upload. So I return early, call stopSelf(startId), and answer START_NOT_STICKY so the service is not restarted again.

The new test records voice in RecordVoiceActivity and deletes the default voice path. It then triggers the upload and checks that the toast reads "上传文件不存在". After that it builds a fresh UploadService, calls onStartCommand(null, 0, 1), and checks that the service stopped itself.